A user who lacks all-org permission and has no permitted orgs currently gets unfiltered results from bill queries and counts, so they see every org's bills. Such a user should see zero rows and a count of zero. Per-org access must hold even when the permitted-org list is empty.

When the form has a main org, BillQueryService asks PermissionServiceHelper.getAllPermOrgs for the user's orgs. Today it builds orgFilter only if the user lacks all-org permission and getHasPermOrgs() is non-empty. A user with no all-org permission and an empty list therefore gets no orgFilter, and the query runs unrestricted. That is backwards: having fewer permissions widens what the user sees. The fix is to build the filter whenever hasAllOrgPerm() is false. An "in" QFilter over an empty collection should then match nothing. I'll rely on that rather than adding a special early return, which keeps one code path for both query and count.

Edge cases I need to check. getHasPermOrgs() could return null instead of an empty collection; I still need to confirm how QFilter handles that. I also need to confirm that an empty "in" really yields an empty result in the query layer and doesn't throw.

Tests should set the permOrgs property to empty. A rows query with no filters should then be empty, and controller.count should return 0. I'm also making the controller return fixed error messages instead of stack traces, and tests should pin those down too.